The migrations have no common way to walk a database cursor row by row and read columns by name. Each migration repeats its own loop and index lookups. They need one shared loop that gives each row with named-column access. A missing column should fail loudly.

Today d_2 only holds small collection helpers such as v0, which wraps CollectionsKt.listOf. The migrations have nothing shared for cursors. Every place that reads query results probably writes its own moveToNext loop and calls getColumnIndexOrThrow before each typed getter. That is verbose and easy to get wrong. I want one loop helper, X, taking a Cursor and a Kotlin Function1 block. It wraps the cursor once in a CursorRow, a CursorWrapper with name-based getInt, getLong, getDouble and getString, and calls the block for each row while moveToNext succeeds.

I wrap the cursor in a subclass rather than pass column indices or a map. That way the block still sees the full Cursor API, and a missing column still throws IllegalArgumentException through getColumnIndexOrThrow. The loop starts from the cursor's current position, so only the remaining rows are visited. It does not close the cursor; the caller keeps that job. A test should check that the block runs once per remaining row, runs zero times on an empty cursor, that reading an unknown column name throws, and that the cursor is still open afterward.